SharedUtils has become a grab bag of unrelated helpers, and callers such as the VEE sync strategy and the featured-store analytics events must reach into it for logging and event parameters. These helpers should be callable directly, without going through SharedUtils, while log output and event parameters stay exactly the same.

VeeSyncStrategy logs through SharedUtils.log in three places. It logs at ERROR when strategyContext.startSync() refuses a new sync because one is already running. It logs at INFO when a sync starts, with the watchface name and the pendingChunks count. It logs the final result, "Sync finished successfully." or "Sync failed.". Each call passes the priority, SyncLogger's simple name as the tag, and the message. The featured-store events build their shared parameters through SharedUtils.buildFeaturedStoreParams. I am moving that builder out to a top-level function. It returns a MutableMap, so the callers that add "duration_ms" or "selector_option" after the shared keys type-check without casts.

For the sync strategy I only drop the qualifier and call log directly. That needs a top-level (or imported) log with the same parameters and behaviour. I still need to confirm it exists with that signature before these call sites compile, and check for other SharedUtils.log callers. Nothing about the sync flow changes. A test should pin the ERROR message on a rejected start and the INFO start and result messages with their SyncLogger tag.